Clean up fully qualified class names used inline across the ledger code, such as java.util.Comparator in GovernanceLedger's proposal listing. The scattered inline java.util and Jackson qualifiers hurt readability and break the import style used elsewhere. Behaviour must not change.

In GovernanceLedger, proposals() scans the PROPOSALS prefix, builds a GovProposal per entry, and sorts the list by proposedEpoch using java.util.Comparator written out in full. The file already imports ArrayList, Arrays, HashSet, List and Map from java.util, so the one qualified reference stands out. The cause is only style: someone wrote the full name instead of adding an import. I add a Comparator import among the existing java.util imports, in alphabetical order, and use the short name in the sort. The sort key and order stay exactly as they are.

The same fix belongs in the sibling classes: ObjectNode in StakeLedger's withEpoch, BigDecimal in RewardCalculatorTest, and Collections and Arrays in LedgerQueryService. Before importing a short name into each file, I still need to check that nothing already in scope uses that name. No new test is needed. Compiling and running the existing tests is enough to confirm that proposals still come back sorted by proposedEpoch.